When a user sends a message from the "Bize Ulaşın" (contact us) screen and the device has no readable dergilik.log, the app still tries to upload the missing log. The user never sees the success message and the screen does not close. The message has already been sent, so the user should get confirmation and the screen should finish.

Right now, once the message is delivered, the callback dismisses the dialog and logs the delivery. It then builds a File for dergilik/dergilik.log under external storage, wraps it in a TypedFile as "text/log", and starts the log upload. The success dialog and finish() only happen after that upload returns. If the file is missing or unreadable, wrapping and uploading it makes no sense. Depending on how the upload path handles that, the user probably gets no confirmation, or the screen stays open.

I'll check file.canRead() before building the TypedFile. If it fails, I show the same Utils.warningDialog with "Mesajınız İletilmiştir." and the success icon, passing a Runnable that calls finish(), and return early. This matches what the upload-result path does, so the user sees the same thing either way. I'm not moving the check into the upload code, because the message itself has already succeeded. A test should cover a missing log file and confirm that the dialog appears, no upload happens, and the activity finishes on dismiss. It should also confirm that a readable file still uploads.